Our Robolectric screen tests tap list rows and buttons by calling performClick on them. Before that, they force a layout by hand at a fixed 1080 by 1920 size. So a test passes even when the real display would never lay the view out, would give it no size, or would hide it. Each test class also keeps its own copy of that measure-and-layout code. I want the shared test driver to reach a list row the way a swipe would, and to tap any view the way a finger does. The test should fail when the view isn't actually shown on its window.

Today the tests measure and lay out a RecyclerView themselves at 1080 by 1920, then take the view holder at a position and call performClick on its itemView. The event and add-on home tests each carry a private copy of this as tapRow and layOut. This skips the window's own layout pass and the touch pipeline. A row the real display never lays out still gets a size. A click also reaches a view that is covered, hidden or off the window. The add-on test even steps the looper task by task and relays out the decor view to get through navigation. That shows how far these tests drift from what a user does.

I'll put two static helpers in ProgramDriver. The row helper polls findViewHolderForAdapterPosition until the holder exists and its itemView has a height above zero. While waiting it calls scrollToPosition, but only when the adapter exists and has more items than the position. Between tries it idles the main looper in 20 ms steps, up to about 5 seconds of wall clock. If nothing appears it fails with the position and the list's size. The touch helper waits the same way until the view isShown and getGlobalVisibleRect returns true. Only then does it build an ACTION_DOWN and an ACTION_UP MotionEvent at the exact center of that visible rect and dispatch them through the root view. So hit-testing, enabled state and anything overlapping the view all matter. Afterwards it idles the looper.

I'm keeping performClick out of this on purpose, and not centralising the old forced layout either. Either choice would keep the false passes. Using the visible rect and not the view's full bounds means a partly clipped view gets touched where it can actually be seen. The failure message prints the view and its width and height, so a zero-sized view is easy to spot.

Callers need updating. The add-on home test drops layOut and its manual looper stepping, and the event tests route tapRow and the status button through these helpers. The widget test may still need its own handling, since its view isn't attached to an activity window. I'll check that separately. The tests should show that a real row gets tapped and navigation follows. They should also show that a view with no size or no visible area fails instead of silently clicking.